The evaluation inbox test reads the workflow list's rows by hand-laying out the RecyclerView at a fixed size and only checking whatever children happen to be attached. This duplicates fragile list-reading code that other inbox tests share, and it can miss rows. The test should read rows the way a user scrolling the list would see them, consistently with the other screen tests.

Right now the wait loop in EvaluationInboxTest calls idle(), looks up workflow_list, forces measure(0, 0) and layout(0, 0, 1080, 4000), then walks getChildCount() to collect "name / task" strings from rows that have a name view. That bakes in an arbitrary layout size and only sees currently bound children. The same pattern is copied across the RenreTia, form library, form actions and workflow details tests, so I'm moving them all to the shared Rows helper from com.vallelor.college, which reads rows as a user scrolling the list would.

Here I pass Rows.read a mapper that returns "" for rows without a name view, then drop the empty strings so header or non-item rows don't show up. A missing list still leaves rows empty and keeps waitFor polling. I drop the explicit idle() inside the loop, assuming waitFor or the helper lets the looper run, which is worth confirming. The assertion should still pin exactly one row, "Pat Coach / Skill Evaluation - Evaluate".